The address-list view callback that ends a load is named reportEnterBackground. That name has nothing to do with what it does, which is hide the loading indicator after a request succeeds or fails. Similar misleading names appear in the address activities. Give these methods names that describe their behaviour so the presenter-view contract is readable.

In AddressListPresenterImpl, both onError and the success callback clear requestInFlight and then call view.reportEnterBackground(). On success that call comes before the response.code == 200 check. The view implementations use this method to hide the progress view, and in one case to stop the refresh spinner. So the name suggests app lifecycle when the callback is really an end-of-request signal. I'm renaming it to hideLoading in AddressListContract2.AddressListView and in the older AddressListContract.View2, and updating every presenter call site and activity override to match. I'm not adding a second method or an alias, because a leftover old name would keep the confusion alive.

Behaviour must stay the same. The presenter still calls the method from both the error path and the success path, before any code check. It does this exactly as often as before and still shows no toast on error. The private setup helpers in the activities (reportReBackMain, and EditAddressActivity's reportEnterBackground and reportReBackMain) get initViews and submitAddress names, and the comments that mention them are updated with them. Tests should verify that hideLoading fires once on success, on a non-200 code and on error.